Raw numeric literals stand in for framework constants across the app's screens and services. Database opens in the settings screen pass 0x8000, preference lookups pass 0, and a result check compares against -1. A reader cannot tell what these numbers mean without looking them up. The comment on the database setup only says that a raw value is passed and does not say which mode it is. These call sites should use the framework's named constants, and the comment should explain why lint is still silenced. Runtime behaviour must not change: same files, same preference names, same modes.

The settings activity opens the "db_call" database many times: in create_database, checkcontactlist, the block and block-log checks, the insert paths for contacts and blocked numbers, and the lookup by c_number. Every one of these calls passes 0x8000 as the mode. Preference access, both for the "call" field in main and for the local SharedPreferences in the result handler and the insert paths, passes 0. Both create_database and checkcontactlist carry @SuppressLint("WrongConstant"). The comment on create_database says the annotation exists only because the value is a raw number.

The problem is readability, not a fault. 0x8000 is the value of Context.MODE_APPEND and 0 is Context.MODE_PRIVATE. Nothing in the code says so, which makes the calls look arbitrary. The same pattern shows up elsewhere in the app: the email-change and password-type screens, the lock-screen services, and the background-chooser activity all call getSharedPreferences with 0. The background chooser also compares resultCode against -1 instead of RESULT_OK. I want every one of these to use the named constant so the intent is visible where the call is made.

I am keeping the database mode at MODE_APPEND and not switching it to MODE_PRIVATE. MODE_PRIVATE would look cleaner, but it passes a different flag and I do not want to change behaviour in a cleanup. For the same reason the @SuppressLint("WrongConstant") annotations stay. Lint's check wants a database-specific mode, and MODE_APPEND is not one of those, so the warning would still fire. The comment needs rewriting. It should say that the annotation is there because MODE_APPEND is not a database mode, and it should keep the note that later methods reopen "db_call" with the same mode because create_database closes its handle. In this activity I write Context.MODE_PRIVATE and Context.MODE_APPEND in full. In Change_Password_Type and the background chooser the unqualified MODE_PRIVATE inherited from the activity reads fine and is equally correct. The fully qualified form probably needs an android.content.Context import in each file that uses it, so I still need to check the imports in the settings activity, the email-change screen and both services.

The edge cases are mostly about equality. Each replacement has to be value-for-value identical, or the stored data could be affected. If the preference mode for "call" changed, the lock screen's reads of "pswd_pin" and "onoff_display" might stop matching what the settings and email screens write. Because MODE_PRIVATE is 0, nothing moves. Likewise, RESULT_OK is -1, so the branch in onActivityResult fires under exactly the same conditions as before. I also leave the preference names ("call", "back", "LOCK WHEN CALL") and the database name unchanged.

Other places in the project that pass raw mode numbers, beyond the files I am touching here, probably deserve the same treatment. I will search for remaining openOrCreateDatabase and getSharedPreferences calls with literal arguments. Where a file has the same pattern, it should be converted the same way so the codebase is consistent.

For testing, a small unit assertion that Context.MODE_APPEND equals 0x8000, Context.MODE_PRIVATE equals 0 and RESULT_OK equals -1 would record the equivalence this cleanup depends on. On a device, the check is that the settings screen still creates or opens db_call, shows or hides the manage, block and block-log layouts according to row counts, and inserts selected contacts without duplicates. Setting a PIN in settings should still unlock the lock screen, and picking a background should still persist its path under "back".